The Me tab test suite covers jobs J26–J34 but has no check for J5, logging out. We need a test showing that tapping the logout button on the Me tab opens the login screen, closes the current screen, and turns off auto-login. Without it, a regression could silently drop the user straight back in on the next app start.

The test class already has helpers for this: meClick taps a view on the Me tab and returns the activity it came from, and next asserts which activity gets started from a given activity. The class doc comment currently lists J26–J34, so I'll widen it to include J5, since logout lives on the Me tab. The test itself taps btn_logout, expects LoginActivity as the next screen, and checks that the home activity is finishing. I need imports for LoginActivity and Context. I'll read the sp_login preferences directly rather than go through some wrapper, because the flag's persisted value is what actually controls the next launch.

The important part is the auto-login flag. I'll assert isAutoLogin is true before the tap, which probably depends on the AppTest setup leaving the user logged in, so a failure there points at the fixture rather than at logout. After the tap I'll read the flag with a default of true, so a missing key fails the test just as a stale true would. Only an explicit false passes. Checking home.isFinishing catches the case where the login screen opens but the home screen stays in the back stack. That is enough to pin down the J5 behaviour; anything like clearing the global login bean is left to other checks.